When a view attribute overrides a hint for the current locale, its own hint helper is returned, but the expression value supplier has already been switched to the entity row. Expressions in the view attribute's overridden hints are therefore evaluated against the entity row instead of the view row. Those hints should evaluate against the view row, while hints that fall back to the entity still evaluate against the entity row.

Today getAttributeHintsInternal resolves the entity first. If the entity and mEntAttr are both present and the locale is a DefLocaleContext, it sets the expression value supplier to ent.getExprValueSupplierRowForAttribute(mEntAttr). Only after that does it check mAttr.hasHintOverride and possibly return mAttr.getUIHelper(). So the supplier stays on the entity row even when the returned helper belongs to the view attribute. Any hint expression defined on the view attribute then sees entity attributes, not the view row's. A view-only attribute or a differently named one would probably resolve wrongly.

I'll set the supplier to mViewRow up front for any DefLocaleContext, so the override branch always uses the view row. I'll move the entity-row switch to just after the override check. The later paths, the mSIFAttrHintsHelper branch and the entity fallback, keep the entity supplier exactly as before. When the entity doesn't resolve, the supplier now stays on the view row rather than being left untouched. A test should give a view attribute a locale hint override whose expression references a view-row value and assert it evaluates against the view row. A non-overridden hint should still read through the entity.